Saving a schema and opening it again does not give back the same diagram. Attributes hung on a field are probably dropped or left unresolved on load, because the field is not in the graph yet when attributes are placed. A saved schema should read back with every construct, and its links, exactly as it was saved.

In the load-from-skeleton code, entities, relations and the other nodes are added first. Then a loop adds attributes, and per its comment each one is added only once its leader construct exists in the graph. Fields are only created further down, after the temporal collections and just before events. So an attribute whose leader is a field probably never finds that leader while the loop runs. Depending on how the loop ends, it is then skipped or left unplaced. The fix I want is to build the fields, with their null guard and the same visibility and bounds calls, before the attribute loop starts. Fields only need their connected construct, which already exists at that point. I would rather reorder than teach the attribute loop to make fields on demand, because ordering by dependency keeps the loop simple.

The same round trip also breaks on the serializer side. The "Bounds" alias is registered for both Rectangle2D and AttributeMap.SerializableRectangle2D, so reading maps the name back to one class only. Only the second alias should stay. The new round-trip test should save a schema that has a field on an entity, with attributes, relations, specializations, aggregations and events. It should load that schema back and compare the constructs and their bounds.